Corruption never grows while the player is away: on resume the Map screen (and GeneralStaff) keep corruption where it was and pay offline income as if it stayed there. Corruption should rise with time away, capped at 100, and cut the offline payout accordingly.

In Map, the resume code adds (KorruptionKof/10000) * resultSecond to m_CORRUPTION. Both operands are ints, so any coefficient below 10000 divides to zero and corruption never moves. GeneralStaff has the same bug: it casts to float only after the integer division. I'll make the division floating-point in both places (10000f in Map, casting m_CORRUPTIONKoff before dividing in GeneralStaff). The existing clamp at 100 and the above-85 branch that switches to 115 stay as they are. The comments that worked examples at a fixed 20% corruption are now wrong and need rewriting.

A Map test should pin both values after an hour away from 0% corruption, with a rate of probably 0.02 a second. Corruption should read 72.0%. Money should read 1,756.28 (+1.00), which is 756 offline plus the first tick's 0.28. GeneralStaff's existing resume test changes too: from 20% an hour reaches 92, past 85.